The BLE request classes report results and failures as bare integers such as 0, 888, 999, 1002 and 1013. These are scattered and undocumented, and callers can't tell what each one means. Give these codes named, shared definitions so the meaning is clear and stays the same across every request type.

In AbsBleRequest, process() calls interrupt(999) when Bluetooth is unsupported and interrupt(888) when it is disabled. The default getErrorCode() returns 1013, which is probably the timeout code. The subclasses repeat the pattern. ConnectRequest uses 1002, GetTokenRequest uses 1006 and 1007, and OpenLockRequest uses 1008 and 1009. All of them call response(0) on success, and BleRequestDispatch.response tests code == 0. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll put them all in one shared constants holder, BleCode in com.didi.ble.constant, and have every site refer to it by name: REQUEST_SUCCESS, REQUEST_TIMEOUT, BLE_NOT_SUPPORTED and the rest. Scattering constants across the individual classes would just move the problem around. Each constant has to keep its current numeric value, because listeners downstream may compare against the raw ints. The disabled-Bluetooth name comes out as BLE_BLE_DISABEL, which is awkward, but it's only an identifier. A test should pin each constant to its old value and check that dispatch still treats REQUEST_SUCCESS as the success path.